The button composables take their parameters under inconsistent names. The enable flag and the click callbacks are named generically, so it is hard to tell at a call site what a flag controls or what a callback is for. Rename these parameters to clearer, more descriptive names across the button components, and update every caller, including these preview lambdas, so the project still compiles.

These preview lambdas render the button components side by side. They call LoadingButton and StartButton with an `enabled` argument, and CancelButton and LeftArrowButton with an `action` callback. The components' signatures are probably being renamed elsewhere: `enabled` becomes `isEnable`, CancelButton's callback becomes `onCancel`, and LeftArrowButton's becomes `onClick`. Because the calls here use named arguments, they stop compiling after that rename, so they have to follow it.

I keep the values and the layout exactly as they are. LoadingButton still shows the true and false cases, StartButton still receives Duration.ZERO and Duration.INFINITE with enable set to true, and the Spacers are unchanged. Only the argument names change, which means the previews should render the same as before. Other call sites of these buttons across the project probably need the same renaming, so I should search for the old names. I could add default values to keep the old names compiling, but Kotlin has no parameter aliases, so a clean rename is simpler. A compile check of the previews, plus a quick visual comparison, covers this.